Several lazy-list row helpers are classes that declare a `@Composable` function type as their supertype and override `invoke`. The Compose compiler probably does not accept that, so the module may not build. Separately, the new market list needs a standard last row for paged lists. It should say "已经到底了" once everything is loaded, and otherwise offer a "加载更多" button that shows it is busy while a page loads.

Right now the task-list footer class declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides `invoke`. The same pattern appears in the console, landing, chip-row and sub-category item classes. A composable lambda type used as a supertype is most likely what the compiler is rejecting. The fix that keeps each class's state and layout intact is to drop the supertype and turn `invoke` into a plain `@Composable operator fun invoke` that keeps its existing parameters: a `LazyItemScope`, plus an `Int` index for the indexed rows. The bodies stay the same. Each class is no longer a function value, though, so every call site that passes an instance directly as item content has to change. Those sites probably need to wrap it, along the lines of `item { footer(this) }`, and I still need to go through them.

For the market screen's pagination I want a small stateless footer driven by three things: `done`, `loading` and `onClick`. When `done` is true it shows only "已经到底了" in `Brand.ink3` at 12sp. Otherwise it shows a `TextButton` that is disabled while `loading` and reads "加载中…", or "加载更多" when idle. That keeps the paging logic in the screen, not in a class holding `MutableState`s. The new function shares its name with the private class, and their parameter lists differ. I expect overload resolution to cope, but that needs a check at compile time. A test should cover all three states: the end text with no button, the disabled button with the loading text, and a click on the enabled button calling `onClick`.